Verb group ids are written as bare integers (0, 1, 2) wherever a group is chosen. In the practice screen, the verb info dialog gets a literal 0 for "all verbs". These magic numbers hide their meaning and can easily drift apart. Every place should refer to the groups by a shared, named value.

In PracticeActivity, the answer-feedback path updates the verb's property in App.database and then builds a VerbInfoDialog with a bare 0 as the group id. From the other call sites, 0 means all verbs, 1 means favourites and 2 means practice. Nothing here says that, though. The same literals appear in ExamActivity, ResultsActivity, MainActivity, CardsActivity and the pager adapters, so any mistyped or reordered value would go unnoticed. I'll add a Const class in the common package with named group ids and use Const.GROUP_ID_ALL_VERBS here. That is simpler than an enum and keeps the int-based constructors and the intent extras as they are.

The value stays 0, so the dialog should behave exactly as before. Only the import and the argument change. I'm doing the same substitution in the sibling activities and adapters at the same time. CardPagerAdapter's switch needs compile-time constants, so the Const fields must be static final ints. There is nothing new to test beyond checking that the dialog still opens in the all-verbs context.